Several places in the mod spell out the same strings by hand: the Silent Gear Metalworks mod id "sgearmetalworks", the uru metal item and block ids, and the common c: tag names for uru metal ingots, nuggets and storage blocks. The copies appear in the registry, the material yields and the uru metal data generator. The 360-unit cast cost is also a bare number in the recipe generator. A typo in any one copy would quietly break an alias, a tag, a recipe or a load condition. I want each of these values defined once and used everywhere, and the generated data must stay exactly the same.

The uru metal data provider writes tags, four shapeless conversion recipes and a block loot table. Every id in them is a literal string. "hephaestusmetalworks:uru_metal_block" appears in the storage-block item tag, the storage-block block tag, the mineable/pickaxe and needs_diamond_tool tags, one recipe result and the loot entry. The ingot and nugget ids and the three "#c:..." tag references are repeated the same way. The load condition in withoutSilentGearMetalworks checks the mod id "sgearmetalworks". That id is also typed out in the registrator, both in the isLoaded check and in the four alias calls, and again in the two Yield definitions in ModMaterials. Nothing is broken now. The problem is that this code only works while every copy matches. If one copy drifts, the output just becomes wrong, for example a tag that points at a missing item or an alias under the wrong namespace, and nothing fails at build time.

I plan to put the mod id on HephaestusMetalworks as a public constant, SGEAR_METALWORKS. The registrator, ModMaterials and the data provider all reach for it, and the main mod class is already the shared home for things like BLOCKS and ITEMS. The uru-specific ids are only used by the data provider, so I'll keep them as private static finals there: INGOT, NUGGET and BLOCK for the item and block ids, and INGOT_TAG, NUGGET_TAG and BLOCK_TAG for the tag references. I could build the ids from a namespace constant plus a path at each call site. That would spread the concatenation back into every call, though, and the whole point is to read one name.

One detail needs care. The text "#c:storage_blocks/uru_metal" is used in both the item storage_blocks tag and the block storage_blocks tag. The parent tag is written into item/storage_blocks in one case and block/storage_blocks in the other, so the same reference resolves against the matching registry. One BLOCK_TAG constant can therefore serve both. I don't need separate item and block tag constants.

I'm leaving "silentgems" as a literal in ModMaterials. It appears once and isn't part of what drifts. In the recipe provider, the cast cost of 360 becomes ToolParts.CAST_CREATION_AMOUNT. That constant has to hold 360 exactly, or every cast recipe changes. The comment there about "the same 360 units" should still be true afterwards. I also need to add the HephaestusMetalworks import to the data provider and to ModMaterials, since neither imports it today.

The main risk is a constant whose value differs from the literal it replaces. That would change output without any compile error. Typical slips would be a dropped "#" on a tag reference or a wrong namespace on an item id. The registrator gates URU_METAL on isLoaded of the mod id, and the data provider's condition negates modLoaded of the same id, so those two have to use identical strings. Sharing one constant makes that agreement structural rather than something I check by eye.

The best check is to run data generation before and after and compare the output trees. Every tag JSON, the four conversion recipes, the loot table, the conditions block and the casting recipes should come out byte-identical. I'd also start the game once with sgearmetalworks present and once without. With it present, the uru metal block, ingot and nugget should not be registered. Without it, they should register with their aliases, so the registration gating and aliases behave as before.